Callers of the rx_to_flow bridge use `awaitSingle` to suspend on an RxJava `Single`. The helper is being renamed to `await`, and every call site, including the refund status lookup for season tickets, has to follow so the project keeps compiling with one consistent name.

In `getRefundStatus`, a season ticket's `SeasonDomain` comes from `orchestrator.seasonDatabaseInteractor.getSeason(ticketId)`, and the code suspends on that Rx call with `awaitSingle` from `com.norladex.rx_to_flow`. The bridge is moving to the name `await`. Once the old import is gone this file stops compiling, so I replace both the import and the call. The behaviour should not change. The load still happens before the `try`, so a failure there still leaves the cancellation flag untouched. That assumes the renamed helper throws Rx errors and handles cancellation exactly as before, which I still need to confirm in the bridge.

I rename the call rather than keep an alias, because the same switch is happening across the other callers too: refund making, order lookup, login, onboarding, seat map, basket icon, payment, railcard upsell and favourites. One name is easier to follow. I also need to check that no remaining module still imports `awaitSingle`. Existing refund presenter tests for the season path should pass unchanged, including the one where `getSeason` fails and the flag stays as it was.